The finder-pattern scanner works on a bit grid type from a `matrix` package, and its `detect` entry point takes an input type with an unclear name whose accessor is also unclearly named. Everything else around it uses ZXing's own types, so a caller holding a `BinaryBitmap` or `BitMatrix` cannot hand it to the scanner or read the result without glue code. The scanner and its result should accept and return ZXing's standard types directly, so it fits the rest of the ZXing-based decoding code and reads clearly. Detection behaviour should stay as it is.

Right now every image-taking method in `FinderScanner` other than `detect` is typed against `matrix.BitGrid`. That covers `findFinderPatterns`, `rotate`, `findRunPattern`, `findPatternCorners` and `findSidePoints`. `detect` takes `com.google.zxing.ILil_2` and gets its grid by calling `ILil()` on it. Those two names are unclear, and the grid type is separate from ZXing's `BitMatrix`, even though the rest of the file already works with ZXing's `ResultPoint`, `DecodeHintType` and `NotFoundException`. Because of that split, any caller using standard ZXing types has to convert before calling in.

I want the scanner to speak ZXing's own vocabulary. `detect` should take a `BinaryBitmap` and get the grid through `getBlackMatrix()`, and every other method should take and return `com.google.zxing.common.BitMatrix`. I prefer this over an adapter that copies a `BitMatrix` into a `BitGrid`. A copy costs work on every scan, and it leaves two parallel grid types to keep in step. The methods here mostly need height, width and pixel access, and `BitMatrix` has those. I still need to look at the body of `rotate` to make sure whatever rotation calls it makes exist on `BitMatrix` with the same meaning and direction. The early return for `rotation % 360 == 0` hands back the same instance and should keep doing so. `getBlackMatrix()` can throw `NotFoundException`, which `detect` already declares, so its signature otherwise stays put.

`FinderResult` has to move with it. `detect` builds it as `new FinderResult(bitMatrix, result, rotation)`, so its `bits` field, `getBits()` and both constructors need to become `BitMatrix`, or nothing compiles. Callers of `detect` and `getBits()` elsewhere probably also use the old types and will need the same switch. I should search the project for remaining references to `matrix.BitGrid` before I drop it.

A test should build a `BinaryBitmap` over an image that holds a known finder pattern and call `detect`. It should assert that the returned `FinderResult` carries a `BitMatrix`, the expected points and the rotation at which they were found. A second case should check that a zero rotation returns the original matrix instance. A third should check that an image with no pattern either gives an empty list or walks every angle in `DEFAULT_SCAN_ANGLES`, as the code does today. That pins down that the type swap leaves detection results unchanged.